The GUI test helper that starts the program is unreliable. It waits only a short, fixed time for the program's main thread, then returns the frame whether or not startup has finished. It also closes any "Alert" dialog that shows up during that time, not just the start message about the configuration file, so a test cannot see other alerts. Startup should wait long enough and fail clearly if the program never starts. Only the configuration message should be dismissed. Tests also need a way to type into the terminal station as real key presses, including Enter.

Today the start helper runs main on a daemon thread and waits for the frame to show. It then loops for at most 3000 ms while the thread is alive. On each pass it looks up a dialog titled "Alert", stores its text in lastMessage and disposes it through call. When the 3000 ms run out it returns frame() even if main is still running. The start message about the configuration file blocks main until it is closed, so a slow start can return early with a half-initialised program, and nothing reports it. Because the loop closes every Alert, a test that expects some other alert during startup finds it already gone.

I am changing the loop to run for as long as the thread is alive, under a 20000 ms deadline that throws an AssertionError saying the program did not start. That is better than silently returning. Rather than asking dialog("Alert") for one match, I check every showing Window. I dismiss only a Dialog titled "Alert" whose text contains "onfiguration". The match leaves out the first letter so it works for either case of that letter. Disposal does not need a result, so run is enough.

Tests also need to drive the WebStation from the keyboard, probably to check typing and Enter handling along with the reconnect behaviour that onDisconnect is being reworked for. I am adding a key helper that dispatches KEY_PRESSED, KEY_TYPED when there is a character, and KEY_RELEASED on the event thread. A text helper maps '\n' to VK_ENTER and other characters to their extended key code. Tests should check that a typed line reaches the station and that Enter sends it. They should also confirm that startup fails loudly when the configuration message never clears.